When a search or jump request returns no results, the fragment shows the "无搜索结果" (no search results) toast, but the list keeps showing the cards from the previous query. Stale results look like answers to the new search. An empty search should leave the list empty.

In the JumpFragment branch for an empty response, the code dismisses the refresh and regular progress indicators and shows the "无搜索结果" toast. It never touches mListView, so whatever adapter the last successful load set is still attached, and those cards stay on screen. The simplest fix is to set a fresh CardArrayAdapter over an empty ArrayList<Card> on mListView at that point. Building a new empty adapter avoids depending on how the current adapter stores its items, and it matches the adapter type the fragment presumably uses on success. That needs imports for CardArrayAdapter and ArrayList. The stray view.findViewById(R.id.root_layout) call does nothing useful, and I'm leaving it alone.

SpecialFragment extends JumpFragment and was overwriting its url field with the query string appended. A repeated request would therefore stack parameters. I'm moving that to a local jumpUrl in SpecialFragment. A test should run a query with results, then one with none, and assert that the list adapter is empty afterward.